The audio-focus events that PlayerController2 posts as error events are matched in MusicService and the video views by bare numbers (-5000, -5011, -5012). The named constants for those same numbers in ErrorEvent describe unrelated errors (generic, no network, timeout, codec). This misleads readers and invites wrong handling. The focus events should be named for what they are and matched by name everywhere.

MusicService's player-event subscriber switches on raw codes. -5012 pauses and sets mPausedByFocuseChange only if playback was running. -5011 pauses and abandons focus without setting the flag. -5000 resumes only when the flag is set. PlayerController2 sends these same values for AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and -5013 for CAN_DUCK. But ErrorEvent's companion gives those numbers error names like ERROR_NO_NETWORK and ERROR_TIMEOUT. Anyone reading the constants would think MusicService pauses on a timeout.

I'll rename the companion constants to audio-focus names and keep the numeric values, so behaviour is unchanged. I'll also update the ErrorEvent comment. I'd rather rename than add a second set of constants, because two names for one value would keep the confusion alive. PlayerController2, CourseStemVideoView, CourseMiddlePartVideoFragment and OpenVoiceVideoFragment need updating too. Any remaining users of the old ERROR_* names still need a look. A test should confirm each AudioManager focus change maps to the expected constant, and that a transient loss followed by a gain resumes playback while a full loss does not.